Tests that build a fresh in-memory database and repository sometimes start before the repository has finished seeding its sample rows, so they race with that seeding and can fail or see inconsistent data. The test helper should hand back a repository only once the seed data is present.

Right now freshRepository builds an in-memory Room database, sets it as PillMateDatabase.INSTANCE, clears the backup and stock DataStores, and returns a new MedicationRepository straight away. The repository seeds sample rows on its own, probably asynchronously. That means a test can read, export or import while the seeding is still running, and the result depends on timing. I want the helper to wait for the seeding to finish. The simplest observable sign is historyEntries emitting a non-empty list, so I collect with first { it.isNotEmpty() }. I wrap that in withTimeout(5_000) so a test that never gets seeded fails clearly and does not hang.

The database singleton also stays set between tests. In BackupJobsTest I add an @After that sets PillMateDatabase.INSTANCE back to null, so the next test does not pick up a stale database. A good check is that history is non-empty right after freshRepository returns.